The menu command type is called `Command2`, and the image type is called `Selectable2`. Neither name tells a reader what the thing is. Anyone working on the screens has to look up the class to learn that `Command2` is a soft-key or menu command bound to a slot on a widget. They also have to learn that the icon and image variables hold a picture. The screens should use names that describe their role, so the route preferences, route, favorites and base screen code reads plainly. Behaviour must not change: same commands, same codes, same slots.

RoutePreferencesScreen builds its soft-key items by calling `setMenu` with `new Command2[] {...}` arrays. The "Route Type" item gets `createField(314, "SELECT", 0)` in slot 1. The "Avoid" item gets 318 in slot 1. Toggle labels get their own code in slot 1. The list gets `createField(-204, "Cancel", 0)` plus home and help in slot 0. The static commands in BaseScreen, such as `backCommand`, `homeCommand` and `helpCommand`, are also declared as `Command2`. Nothing is broken. The problem is only that `Command2` says nothing about its purpose, and `Selectable2` is an even worse fit for something returned by `ImageLoader.loadImage` and used as an icon.

I will rename the types to describe their role: `MenuCommand` for the command type and `Picture` for the image type. The other option is to keep the old names and add comments or wrapper types. That would leave two names for one concept and would not help anyone reading call sites. A real rename is the honest fix. Because array creation names the element type explicitly, every `new Command2[]` has to be rewritten. In this file that means each `setMenu` call, and the arguments stay exactly as they are.

Other code has to change with it. The BaseScreen static field declarations move to the new type. RouteScreen's `inputCommands` array and its `setMenu` calls change, and so do the FavoritesController item menus. Local variables typed `Selectable2`, such as `icon` in RouteScreen and BaseScreen and `image` in BaseScreen, become `Picture`. The class declarations themselves, and any factory method signatures that return or accept these types, probably need renaming too. I still need to look at `setMenu`, `setMenuItem`, `createField` and `createCursorImage` to confirm their parameter types line up after the rename. Every remaining reference has to go, or compilation fails.

No logic is involved, so the main check is that the project compiles with no leftover references. Beyond that, a test on a preferences screen should confirm that each item still carries the same command codes in the same slots. That means 314 and 318 in slot 1, back in slot 2, and home and help in slot 0. It should also confirm that the list still offers Cancel (-204) alongside home and help.